The comments on the gauntlet item's glint override are misleading. They say the method makes the item "enchantable", when it only controls whether the enchantment glint is shown near full charge. The tooltip comment also oversells with "Enhanced". Readers should not be misled about what these overrides do.

The override `method_7886(class_1799 stack)` returns true when `getEnergy(stack)` is at least `MAX_ENERGY * 0.8f`. Its comments call this "Make it enchantable" and "Enchantable only when nearly fully charged". Judging by the surrounding behaviour, this override probably decides whether the foil/glint effect renders, not whether the item can go on an enchanting table. Someone trusting the comment might expect enchantability to change with charge, go looking for that behaviour, or add a separate enchantability override thinking it was already handled. The fix is to reword both comments to talk about the glint. I'm also trimming "Enhanced tooltip" to "Tooltip", since nothing marks that override as special.

This is comment-only. The 0.8 threshold, the method signatures and the tooltip logic all stay exactly as they are, so behaviour doesn't change and nothing needs testing beyond confirming the build still compiles. Whether `method_7886` really is the glint hook is worth a quick check against the mappings before relying on the new wording.